The cart screen does not build and does not behave as it should. It calls several methods that the RecyclerView, dialog, fragment manager, bottom bar, analytics and animation helpers do not offer under those names. The scroll listener calls activity methods that do not exist, and a presenter call at start-up is wrong. Worse, every item, category, remove and cart-items error opens the order summary dialog with a retry request instead of offering a retry. I want the cart to compile against the real APIs and to handle these errors by offering a retry.

Right now the cart activity uses member names that do not match the libraries it works with. The order list gets its scroll listener through `a(...)`. The wallet dialog is shown with `a(this.rb(), ...)` and closed with `ja()`, as is the offer dialog. The summary dialog is shown on `rb()`, and the bottom bar is driven by `c(value)`. Where these short names come from is unclear. What matters is that the RecyclerView, DialogFragment and activity APIs expose `addOnScrollListener`, `show(FragmentManager, tag)`, `dismiss()` and `getSupportFragmentManager()`. The bottom bar probably exposes `clickItem`, which still needs a check against its class. I will switch every call site to those names so the behaviour stays the same and the file compiles.

The scroll path is broken on both ends. `CartScrollListener` calls `onTopChildScrolled` and `updateTopChild` on the activity. Neither method exists. What the activity actually has is the private `updateCountAlpha` and `animateToolbar`, reached only through static `access$2100` and `access$2200` helpers that nothing sensible calls. I will drop those helpers and make both methods package-private, so the listener in the same package can call them directly with the first attached child. Making them public would also work, but package-private is the narrowest visibility that the listener needs. The toolbar animation also calls `ViewAnimations.animateElevation`. I will use `animateTranslationZ` instead, which I expect is the helper the animations utility really offers. The thresholds stay as they are: hide when `rect.top <= toolbarRect.bottom` and the toolbar is not already hidden, and show when `rect.top > toolbarRect.bottom`.

The error handlers are the real behaviour bug. `showItemError`, `showCartItemsError`, `showRemoveError` and `showCategoryError` all pass a `RetryRequest` into `showCartSummary`. That method expects a summary view model: it closes the wallet, error and offer dialogs and builds a new `SummaryDialog`. So any failure would tear down open dialogs and try to render a retry object as a summary. The right thing is `addRequest(retryRequest)`, probably inherited from the base bottom activity, which queues the request so the user can retry. `showItemError` still calls `hideContentProgress()` first, and that stays.

Start-up calls `((CartPresenter)this.presenter).setRowMarker(this)` after restoring state. That is not how the presenters here attach a view. The summary and EUR balance presenters both use `showData(view)`, and the summary presenter's comment says `showData` must come before `refreshTotals`, which dereferences the view without a null check. I will call `presenter.showData(this)` without the cast. The quantity-change analytics call passes a `Pair`, so it needs `logEventWithParams` rather than `logEvent`. The removed-item branch keeps the plain call.

Other files move with this. `CartScrollListener` switches to the new method names. `SummaryDialog` and `BalanceStepFragment` get a local `requireView()` built on `view`, since the support Fragment lacks one. They call `showData` and `dismiss()`, and `SummaryDialog`'s `onCreateView` takes a non-null inflater. The balance presenter stops using named arguments on a Java-facing view method. `SummaryView`'s doc comment is updated to refer to `showData`. I should still check that `addRequest` and `clickItem` have exactly these signatures.

A test should check three things. Each of the four error callbacks must queue its retry request and must not open a summary dialog. Scrolling the order list must fade the count label and toggle toolbar translation at the boundary, including the case where `rect.top` equals `toolbarRect.bottom`, which should hide the toolbar. Closing the wallet dialog must dismiss it and clear the field so that a second close does nothing.